Dialog button wiring in the show listener, and in related dialog code, refers to buttons by bare numbers such as -1, -2 and -3. A reader has to already know that these mean the positive, negative and neutral buttons. A comment exists only to explain that mapping. It is easy to pick the wrong button when editing, and a search for button usages finds nothing. The code should name these buttons in the standard Android way so the intent is clear at each call. Which handler goes on which button, and when, must not change.

In onShow, mode 0 builds three ButtonClickListener instances with modes 0, 1 and 2 and attaches them through D_2.setButtonClickListener to buttons -1, -2 and -3. The next case does the same with UpdateClickListener. It always attaches the positive handler. The negative and neutral handlers are attached only when AndroidUtils.isChannelTwo on the manager's context is false. The raw integers are the only link to which button is which, so the comment spells out that -1, -2 and -3 are positive, negative and neutral.

I'll replace each literal with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. These framework constants are the values the literals stand for, so behaviour is unchanged, and the code says what it means. DialogInterface is already in scope here, because the class implements DialogInterface.OnShowListener and onShow takes a DialogInterface, so no new import is needed in this file. With named constants the comment no longer needs to explain the numbers, so I'll trim it to say only that each button gets a listener with its own mode. I could add local constants or a helper, but that would be a second name for something the framework already names.

The same literals appear elsewhere. NewSecondDialogTool calls dialog.getButton(-2) and getButton(-3) to recolour the negative and neutral buttons. That one gets the same substitution, plus an import of android.content.DialogInterface. Other callers of D_2.setButtonClickListener or getButton probably need the same look. No behaviour should change. A test should still confirm that in mode 0 all three buttons get their listeners, and that in the update case the negative and neutral handlers are attached only when isChannelTwo returns false.